The shared-credentials query use case still calls the domain helpers in their function-call form, passing the URL as an argument. The core domain helpers are moving to extension-style members on String. This use case should use that style so it stays consistent with the rest of the codebase. Results must not change: the URL's TLD+1, plus the mapped values of every key the URL is a subdomain of.

Today QuerySharedCredentialsUseCase builds its result set in two places. On success, it adds getTldPlusOne(url). Then, for every credentialMap key where isSubdomainOf(url, key) passes, it adds all that key's values, and repeats collapse in the set. Otherwise getDefault returns a set holding only getTldPlusOne(url). The core common module is being reshaped so these helpers read as receivers on the URL: a tldPlusOne property and an isSubdomainOf extension with the URL as receiver. The free getTldPlusOne import should go and tldPlusOne should come in.

I'm converting the call sites instead of keeping a function-form shim here. The other files add JVM-name shims only for some helpers, and this use case needs none. The argument order matters: the URL is the receiver and the map key is the argument, the same roles as before. The inline comment needs the same wording update. A test should pin that the success set still contains the TLD+1 plus the union of matched values with duplicates collapsed. It should also pin that the default path yields only the TLD+1.